The main activity (the SFRWiFiMain class) uses bare magic numbers in several places. There is a raw ARGB literal for the white window background, a plain 5 passed to requestFeature, and a comparison of the Google Play Services availability result against 0. A reader cannot tell what these values mean without looking them up. The same kind of literals are spread across other screens. I want these replaced with the framework's named constants so the intent is readable and easy to check, with no change in behaviour.

Right now the activity sets its window background with a ColorDrawable built from 0xffffffff. During setup it calls actionBarDelegate.requestFeature(5), and on resume it treats any isGooglePlayServicesAvailable result other than 0 as "not ready." The comment above that check already says 0 means success, which shows the number needs explaining. Each of these literals has a named counterpart in the platform or Play Services API: Color.WHITE, Window.FEATURE_INDETERMINATE_PROGRESS and ConnectionResult.SUCCESS. Using them makes the code say what it means.

This is a readability change, so the main risk is picking a constant whose value differs from the literal. Color.WHITE is opaque white, the same as 0xffffffff. FEATURE_INDETERMINATE_PROGRESS is feature id 5, and ConnectionResult.SUCCESS is 0. Behaviour should therefore be identical. I am not adding a local constants class, because the framework names are what Android readers expect. Anything besides these three spots in the activity I leave alone unless it is clearly a magic value. The change needs imports for Color, Window and ConnectionResult.

The same cleanup applies elsewhere, and I will do it in the same pass. HubPanel and MapScreen set text backgrounds with 0xffffffff or -1, which become Color.WHITE. MapScreen's LayoutParams(-1, -1) becomes MATCH_PARENT. HelpPrefsView's setId(-1) becomes View.NO_ID. LoginController's toast duration 0 becomes SFRToast.LENGTH_SHORT, which I should confirm is 0. There is nothing new to unit-test. A quick check that the app still shows the white background, the progress feature and the Play Services fallback path is enough, and a compile catches any import slip.